StatePair's fields and getter are called first and second, so code that handles layout changes, such as ScanScreen's auto-start check, reads event.getSecond() and it's unclear which state that is. The names should say plainly that it is the state being entered, not the one left.

StatePair stores two LayoutController.State values, passed to the constructor in a fixed order, and exposes only the second one through getSecond(). The class comment says as much but not what each one means. Its consumer, ScanScreen's onEventMainThread(StatePair), logs getSecond() as a "LayoutChangedEvent" and compares it with SCAN_SCREEN_AUTO_START_CLEANUP to trigger startCleanup(), so the second value is clearly the state just entered, and the first is probably the one left. I'm renaming the fields to oldState and newState, the constructor parameters to match, and getSecond to getNewState, and rewording the doc comment. I'm not adding a getter for oldState, because nothing reads it yet.

Parameter order and behaviour stay the same, so existing constructor calls need no change, though each call site still needs a look to confirm it passes old then new. Every getSecond() caller has to move to getNewState(), including the two in ScanScreen. While I'm there, I'm also renaming the misleading selectedApps local in the AppSelectionChangedEvent handler to unselectedApps. A test should pin down that getNewState() returns the constructor's second argument.